Request identifiers passed to HttpUtil.post and matched in the IHttpState callbacks are bare integers scattered across fragments and activities. For example, 40 means "my orders", 7 means "cancel order", 15 means "change password" and 9 means "save address". Nothing ties a number to its endpoint. A reader has to guess what each one means, and two screens could quietly reuse or mistype a code, so a response would go to the wrong branch. The codes should have one shared, named definition used everywhere, with every request behaving exactly as it does today.

Right now OrderNoFragment fires the order-list request from three places: the swipe refresh listener, the initial load, and the scroll listener that pages with `down`. Each call passes the literal 40. The cancel-order call passes 7. Inside the IHttpState, onSuccess branches on `url == 7` and `url == 40`, and onFail checks `url == 40` again. The only thing linking the send site to the handler is that the same number is typed twice. OrderMineFragment does the same thing with 40 for type "1". Other screens have their own literals: 15 in ChangePwdActivity, 9 in AddressEditActivity, 13 in InfoActivity, 35 in WatchRecordActivity.

The fix is to use named constants on the existing HttpData class in the data package. OrderNoFragment will use numOrderMine and numCancel. The other screens get numChangePwd, numSetAddress, numInfoSave and numRecord. A central class fits better than private constants in each file, because the codes have to stay distinct across the whole app: the callback sees nothing but the int. An enum would force a change to the HttpUtil and IHttpState signatures, and that is more churn than this cleanup deserves. The URLs stay inline for now. Moving them too would be a larger, separate step.

The main risk is changing what the numbers are. HttpData.numOrderMine has to equal 40 and numCancel has to equal 7, unless every caller and handler moves together. If any code in another file still compares against a raw 40, a new value would break it, so I'll search the project for leftover literals in post calls and callback comparisons. Both order fragments have to share numOrderMine, since they hit the same endpoint. I also need to check that no two names resolve to the same value, and that the constants are compile-time `static final int` so they work anywhere a literal did. Each touched file needs the HttpData import.

A test should confirm that each HttpData constant keeps its current value and that all of them are unique. A good check on OrderNoFragment is that a successful numCancel response still runs the cancel branch, and a numOrderMine response still fills the list and updates `down` and `has` as before.